When a download fails partway through, for example because of a network error while reading, the downloader leaves the remote stream and the local output file open. These handles should always be released, whether the download succeeds or throws.

In FileDownloader's run method, a BufferedInputStream wrapping url.openStream() and a FileOutputStream for the target file are opened as plain locals. They are closed explicitly only after the read/write loop finishes. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, so both close calls are skipped. The same happens if the FileOutputStream constructor fails after the URL stream is already open. The handles then stay open until garbage collection, which can also hold a lock on the file.

I'll declare both streams in a try-with-resources block around the copy loop, which closes them in reverse order on every exit path. A finally block with null checks would also work, but it is noisier. The existing explicit close calls can stay: closing twice is harmless for these streams. afterDownload() stays after the inner block and still runs only on success. A test should force a failure mid-read and confirm that both streams end up closed.